The road renderer no longer builds against the current data and car classes. It still refers to shared tables and car fields by names that those classes probably no longer use. These are the tunnel ranges, the effect, pickup and scenery frame tables, the car's track position and its lateral position. Other classes are already being moved to the current names. The renderer needs to use the same ones so the game compiles again. Tunnels, scenery, pickups, effects, the finish banner and gate, and the horizon scroll must look and behave exactly as they do now.

RoadRenderer reads several shared tables from GameData. It walks tunnel start/end pairs in three places: the road colour pass, the tunnel wall and ceiling pass, and the scenery pass that keeps objects 10 samples clear of either tunnel end. It also draws effect frames indexed by p * 5 plus a state, pickup frames for idle and collect states, and scenery frames for the pine, swaying-tree and hamlet sprites. From the car it reads trackPosition, in the finish-row tests and in updateTrack, and lateralPosition, when it computes horizonOffset. Every one of these is spelled with a name that the classes it depends on probably no longer declare, so the file fails to compile.

The work elsewhere points the same way. Racer already uses trackPos for its own position in getSlopeAt. The menu canvas is switching to names such as STATE_MENU, STATE_UNLOCK and restartLabel, and Racer's own table lookups move to iconRects and carSpriteRects. I will make this file match. I will point the tunnel loops at distanceTable, the effect draw at wheelRects, the pickup draws at backgroundFrameRects and the scenery draws at explosionFrames. The car reads become car.trackPos and car.lane. It is unclear why a table of tunnel pairs is called distanceTable, or why scenery frames sit under explosionFrames. I still need to check in GameData that each table has the shape and contents these loops expect. That means even-length pairs for the tunnel table, five frames per frame index for the effect table, and the [kind][p][rect] nesting for the scenery table.

The code itself suggests another route: rename the GameData and Racer fields back to what this renderer expects. I am not taking it, because the other classes are moving to the new names and a reverse rename would put them out of step again. Renaming references in one consumer is also less risky than touching declarations that many classes share. The arithmetic stays identical. Tunnel bounds stay exclusive at both ends, the scenery margin stays at 10, collect states 1..5 still map to entries state + 3, and the finish test still compares position plus row against trackPoints.length.

Some comments name the old tables, for example the one saying five animation frames are held per index and the one about pickup collect frames. They should name the new tables so they don't mislead. The comment in updateTrack describing which circuit index row r shows should say car.trackPos too. Both branches of the horizon switch read the lateral position, and both need the new field, or one branch keeps the build broken.

One edge case is whether car.lane is the same quantity lateralPosition was. horizonOffset subtracts it directly, so a different unit would shift the sky strip. Since getLane() is already used everywhere for horizontal placement, I should probably confirm that lane is the field behind it. The finish tests in drawFinishBanner, drawFinishGate and updateTrack have to stay in agreement, or structurePoints will not line up with the drawn row. Renaming all three keeps them consistent.

The first test is simply that the project compiles. Beyond that, a render comparison should hold steady. Tunnel rows take palette 5/6/7 only strictly inside each range. Scenery disappears within 10 samples of tunnel ends. Pickups and effects use the same source rectangles. The finish banner and gate appear on the same row. The horizon scrolls by the same amount when the car moves sideways.